Routine debug and trace output across the codebase goes through a logging call named `Log.NetworkError`, so harmless traces read as network failures. Examples are slot status dumps, queries and "PIN cache empty". This clutters error triage and misleads readers. These messages should be logged as plain debug output instead.

In ServerError, the slot-tuple path takes the first ten characters of the local and remote parse data, capped by `min` against each string's length. It then emits two lines tagged "slotTuple(local)" and "slotTuple(remote)" with the status name. Both go through `Log.NetworkError`, even though nothing failed and this is diagnostic tracing. The same misuse appears throughout the project: GraphQL query dumps, agent init notes, the user JSON string. So I'm switching the call to `Log.debug` here and at every matching site rather than adding a filter on the logger side. The call's name is what misleads.

Where a site passes a trailing throwable or varargs array, as in the BackgroundTask failure and LoginErrorHandler, I'm using `Log.debugFormat` so the extra arguments keep their meaning. Here only tag and message are passed, so plain `debug` fits. Message text and the truncation logic stay as they are. A test could check that these slot traces land at debug level with unchanged text.